The ortho triage screen never gets its real content. After start-up it keeps the placeholder model with an empty title and description. The init code only swaps in the Continue, Skip and Back callbacks, and the items are probably missing too. Continue and Skip taps are also not recorded in analytics. The screen should show its full title, description and body-part list, and each Continue or Skip tap should be logged before it navigates, so product data reflects real use.

Right now the init launch on dispatchers.io copies the placeholder OrthoUiModel and replaces only the three callbacks. The title and description stay as empty strings because nothing ever fills them. A loader class, OrthoUiModelLoader, already builds the full model from strings, the redesign flag and getOrthoIconRes. It writes to a uiState field and uses item field names the model no longer has, so it probably is not wired in. I want to stop building callbacks inline and have the launch call the loader, which replaces the whole model. That means uiModelState has to become internal so the loader can update it. The loader also has to target uiModelState and use procedureId, analyticsActionElement and analyticsBodyPartName.

For logging, the loader's Continue and Skip callbacks need a view-model entry point that logs and then dispatches. I'll add one that takes the action and a lambda that builds the params. Taking a lambda instead of a ready map means the specialty and procedure ids are read at tap time, not when the model is built. The element is SKIP_BUTTON only when the action is GoToSearchResults with fromSkipped set; anything else counts as SEE_PROVIDERS_BUTTON. The section is TREATMENT_TYPE, labelled "Treatment Type". Back keeps going through goBack, which logs on its own, so Back is not logged twice.

Tests should check four things. After the loader runs, uiModelState holds the real title. Skip logs SKIP_BUTTON and emits the action with fromSkipped true. Continue logs SEE_PROVIDERS_BUTTON. The params reflect a selection made after the model was built.